Several request-building methods in the XloveMainApi class name their local request map "parmas", a misspelling of "params". It shows up in getHiFriendList, getFriendPlayingList, controlBellOpen, getBellMatchUser and getRecommendInfo. The typo makes the code look careless, trips spell-checkers and makes searching for parameter maps less reliable. Please fix the spelling in these methods. This is a cleanup only: every request must keep the same URL, keys, values, response type and flags, and there must be no change in behaviour for callers or the server.

Each of these methods in XloveMainApi does the same thing. It builds a HashMap<String, Object> named "parmas", puts one or two fields into it, and passes it to httpExecutor.postWithObservable along with createUrl(...), the response class and two boolean flags. The keys are "page", "last_id", "is_open" with "switch_type", "pid" and "type". The response classes are HiFriendEntity, BellUserEntity, RecommendEntity and String. The only trouble is the misspelled local name. It has no effect on behaviour, but it spreads by copy-paste and makes the code harder to search.

I will rename the local variable to "params" in all five methods, both where it is declared and where it is passed to postWithObservable. The variable is local to each method, so nothing outside the method can refer to it. I don't need to touch any other file, and the public method signatures stay the same. I'm not going to pull the shared map-building into a helper, even though the methods repeat the same pattern. That would widen a spelling fix into a refactor and risk breaking the flag arguments. getBellMatchUser passes false as its last flag while the others pass true, and its doc comment warns about exactly that.

The main thing to get right is to change only identifiers and never the string keys, which the server depends on. I also need to keep each put call's order and values, and the false/true flags exactly as they are. Other methods in the class outside these five might use the same misspelling. I should search the whole file, and probably the project, for "parmas" so the cleanup is complete and consistent. If another method defines a "params" field or variable in an overlapping scope, the rename could shadow it. Each method here declares its own local, so that looks unlikely, but I'll let the compiler confirm it.

A new test isn't really needed, because behaviour is unchanged. If the request builders already have tests, they should still pass. Those tests would check that each method posts to the expected URL with the expected keys and values, response class and flags. A clean compile plus those existing checks is enough to show that nothing beyond the name changed.